The generated binding class for dialog_celebrity_effect_pendant_preview still depends on our in-house `binding` package. It implements `LayoutBinding`, while its sibling dialog bindings implement `binding.ViewBinding`, and it finds its views through `ViewFinder`. So it cannot be passed anywhere that expects the standard AndroidX view-binding type, and it differs from its neighbours for no good reason. This binding, and the other dialog bindings, should be ordinary AndroidX view bindings. They must keep the same fields and the same failure behaviour when a view is missing or has the wrong type.

Today `DialogCelebrityEffectPendantPreviewBinding` implements `binding.LayoutBinding`. Its `bind` method uses `ViewFinder.findChildViewById(rootView, id)` for every view and casts the result to the layout's element type: `ImageView`, `LinearLayout`, `LudoSVGAView`, `FrameLayout`, `RelativeLayout`, `StrokeTextView` and `CustomTextView`. Each lookup sits inside a labelled `missingId` block, and the first null breaks out so the code can report which id was missing. `rlMain` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The class comment promises that every field is non-null once the binding is built.

The trouble is the in-house abstraction itself. Even inside it, this file is the odd one out: the nameplate, preview-file-card and royal-file-card bindings implement `binding.ViewBinding`, and this one implements `LayoutBinding`. Anything written against the AndroidX `ViewBinding` interface, such as a generic base dialog or fragment, probably can't accept any of these classes. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings`.

The smallest faithful move is to swap the two imports and the interface name, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`, leaving the `missingId` structure and the explicit casts as they are. The AndroidX method is generic, so the casts are now redundant. I keep them anyway. They keep the change mechanical, and they keep true the comments saying a type mismatch surfaces as `ClassCastException` at the cast rather than as the missing-view error. I considered keeping `ViewFinder` as a thin delegate to AndroidX, but that would leave two names for the same operation. Worse, the `LayoutBinding`/`ViewBinding` split in our own package would survive. Going straight to the library removes the reason for the split.

There are edge cases I still need to check. I believe the AndroidX lookup searches only beneath the root's children and never returns the root itself. That fits how `rlMain` is obtained here, but I still need to confirm it behaves like `ViewFinder` did for nested and duplicated ids. This layout has two `LudoSVGAView` fields, `lsv_show_svga` and `svga_card`, each looked up under its own id, and that has to keep working. The AndroidX interface requires a non-null `getRoot()`. I need to check that the existing root accessor has that exact name and signature, because `LayoutBinding` may have declared something different.

Beyond this file, the sibling bindings need the same import and call swap. `DialogRoyallFileCardBinding` used `ViewFinder.findRequiredView` without casts; it moves to `ViewBindings.findChildViewById` with its existing null checks, which keeps its control flow unchanged. The module must depend on the AndroidX view-binding artifact, which still needs a look in the build files. Any caller that declared a variable or parameter as `LayoutBinding` or `binding.ViewBinding` has to be retyped. Once nothing references the old `binding` package, it can probably go.

A test should pin down behaviour rather than wiring. Binding a correctly inflated layout should give non-null fields, with `getRoot()` returning the root `RelativeLayout`. Removing any one required id should make `bind` throw and name that view's id. Putting a view of the wrong type under an id should still throw `ClassCastException`. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would catch a binding left on the old interface.